The search field in PlaylistSection does not keep what the user types, because nothing stores its new value. The field's value-change callback should store each new value in its backing state, so the text field shows and keeps the input.

StateSetter is a OneArgFunction that, for kinds 2, 4 and 5, writes whatever value it receives into its MutableState and returns Unit. Any other kind falls into the default branch. The search field's onValueChange needs exactly this behaviour: take the new string and put it in state. So I can reuse the class with a new kind, 9, rather than writing a separate lambda class. The catch is that the onValueChange slot probably expects the es1 interface, not OneArgFunction. es1's single method is b. So StateSetter also implements es1, and b simply delegates to invoke. The class comment gets kind 9 added to it.

Adding case 9 next to 2, 4 and 5 keeps all the setter kinds on one path. The call site in PlaylistSection still needs a look, to confirm it builds StateSetter with kind 9 and the field's state. A test should check that calling b or invoke with kind 9 sets the state to that value and returns Unit.INSTANCE.